The bubble-drawing loops in AnswersCallback and CameraContent200Questions use placeholder-style names such as omrPoint1 and anyMat1. The numeric suffixes suggest there is a second point or matrix when there isn't one. I want clear names so the overlay code is easier to read and maintain, with behaviour unchanged.

Both loops in AnswersCallback, the roll-number one over rollNumberBubbles and the answer one over omrBubbles, name their loop variable omrPoint1. Each circle is drawn on a cloned mat at omrPoint1.x and omrPoint1.y with radius 2. The "1" suffix implies there is also an omrPoint or omrPoint2, and there isn't. CameraContent200Questions repeats the same two loops, adds a clone called anyMat1, and later passes that clone's cols() and rows() to Bitmap.createBitmap and the clone itself to Utils.matToBitmap. I'm going to rename the loop variable to omrPoint in both files and rename anyMat1 to srcCopy, since it is a copy of src that gets redrawn on each tap.

This is a rename only. The circle radius, colours, bitmap sizing and the assignment to cameraBitmap all stay as they are. Each loop variable is local to its own loop, so reusing omrPoint in both loops doesn't clash. I still need to check that nothing else in those scopes already declares srcCopy or omrPoint. No new test is needed beyond confirming that it compiles and that the overlay looks the same as before.